Choosing a payment method in the VIP open dialog should update the payment type the dialog will use, the same way it already works on the order confirmation screen. Today the click listener only knows how to report a choice to that one screen. The other screens that show a pay-method list, including the VIP tab, each need their own handling. Every screen should record the chosen method reliably, so that payment uses what the user actually picked.

Here, VipInfoCallback wires the dialog's list with `PayMethodClickListener(vipDialog)`. The shared listener in app.callback is built around ConfirmOrderActivity. It reads `activity.payMethodAdapter.b` and writes `activity.payMethod` directly, so it cannot serve the dialog. It is unclear which class that unqualified call resolves to today, and I should check. The VIP tab works around the same problem with its own PayMethodSelectCallback. I don't want a constructor overload or a copied class for each screen. Instead, the listener should take the adapter's data from the adapter it receives and pass the chosen code to a caller-supplied callback. Then the dialog only needs `{ vipDialog.payType = it }`.

OrderConfigCallback and VipFragment move to the same listener. VipOpenDialog's default payType should use the WeChat constant from PayConstants, matching what the listener reports. The mapping stays strict: only the exact text "微信支付" means WeChat, and anything else means Alipay. A test should check three things. Clicking a row leaves only that row checked. The callback receives WeChat for "微信支付" and Alipay for other text. The dialog's payType changes to match.